On the more-videos screen, with its latest and ranking tabs, data for one tab can leak into the other. The latest-video list is pushed into the shared adapter even while the ranking tab is showing. Whichever count response arrives last decides whether the empty view appears, so one tab can show "empty" over real content or hide it wrongly. Each tab should show only its own items and its own empty state.

Right now the videoLatestData observer always calls moreVideoAdapter?.setItems(videoLatestData), whichever tab is active. The comment admits this only works because the ranking observer happens to reset the items afterwards. That depends on ordering and breaks when a latest load-more finishes after the ranking data. The two count observers, allLatestCount and allRankingCount, each call setViewVisibility with their own count, whatever the tab. So the last response to land wins, not the visible tab.

I'll gate each update on the current tab. Latest items reach the adapter only when !isRightShow; otherwise they stay in videoLatestData until the latest tab is clicked, and the click handler should re-apply them, which I still need to confirm. The latest count drives visibility only when mIndex == 0, the ranking count only when mIndex == 1. The tab clicks already re-apply the matching count, so switching stays right. I'm assuming mIndex and isRightShow stay in step; that is worth checking. A test should switch to ranking, deliver latest data and a zero latest count, and check the ranking list and empty view are untouched.